In the selectable RecyclerView adapter, the highlight is tied to a row's position rather than to the item that was tapped. When the list is replaced or reordered, the highlight lands on whatever item now sits at that position. Selection should stay with the chosen item.

Right now `BaseRvSelectAdapter` keeps a `selectedPosition` int starting at -1. `bindItem` passes `position == selectedPosition` into `selectBind`, and the click listener stores the position before calling `notifyDataSetChanged`. Once the data changes, that stored index still points at the same slot, so the highlight goes to a different item. I'd rather store the selected item itself as a nullable `T`, compare with `item == selected`, and assign `item` on click. Null plays the same role -1 did: nothing is selected.

Equality depends on `T`'s `equals`. Data classes compare by value, so an equal item in a new list stays highlighted. Plain classes fall back to identity. Duplicate equal items would all show as selected. Callers that read or set the selection by index probably need updating, so other uses of `selectedPosition` need a look. A test should tap an item, swap in a reordered list, and check that the same item is still the one marked selected.